This fragment still imports the old support-library Fragment and the DatabaseHelper from the root package. The project is moving to AndroidX and keeps DatabaseHelper in a database subpackage now, so these stale imports stop the fragment from compiling. It should build again with unchanged behaviour.

Today the fragment extends android.support.v4.app.Fragment and imports com.fendario.vetfacilbrasil.DatabaseHelper. Elsewhere in the project, fragments are being switched to androidx.fragment.app.Fragment, and the datamodel classes now import DatabaseHelper from com.fendario.vetfacilbrasil.database. Once the old support dependency and the old DatabaseHelper location are gone, this file no longer resolves. The fix is just to point both imports at their new homes. Nothing else in the file needs to change, as long as it uses only Fragment APIs that AndroidX keeps under the same names.

I leave BSSQLQueryHelper and BaseAdapterListItems where they are, since their package is not moving. The android.app.Activity import probably still belongs to an onAttach override. That override is worth a quick look, because AndroidX Fragment has deprecated onAttach(Activity) but still supports it. The check is that the project compiles and the list screen still loads its data from the database.